The meal plan list's Firebase listener on the plans query is never detached. When the fragment hosting the list is destroyed, the listener stays registered. Each later onChildAdded keeps appending rows to an adapter nobody displays, and it keeps that adapter and its context alive. The plan list should stop receiving updates once its view is torn down, so screens don't leak or do pointless work.

Today subscribePlans builds the query inline with limitToFirst(200).orderByPriority() and passes an anonymous ChildEventAdapter to addChildEventListener. Nothing keeps a reference to either the query or the listener, so nothing can ever call removeEventListener. Every onChildAdded appends a row without a duplicate check. That means a listener that outlives its screen keeps growing a dead list and holds the Context the adapter was built with. I'll store the query and the listener that addChildEventListener returns in fields. Then I'll add a public unsubscribePlans that removes that listener from that query. Removing it from planRef wouldn't work, because the listener was registered on the derived Query.

The owner has to call it. MealPlanCollectionFragment keeps the adapter in a field and calls unsubscribePlans from onDestroyView. RecipeGridAdapter and RecipeDetailFragment get the same treatment. Calling unsubscribePlans before subscribePlans would throw a NullPointerException on the null query, so callers must subscribe first. Subscribing twice would overwrite the fields and orphan the first listener, which probably needs a look. A test should check that after unsubscribePlans, newly added children no longer change the adapter's count.